The Response thread keeps its message properties in a field misspelled as "properies", and its catch block names the caught exception "okk". The same typo turns up in UCIRouter, and a log message elsewhere has a garbled accented character. Clean up these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In Response, the private Properties field is spelled "properies". The constructor assigns it, and run() uses it twice: once to pass it to service.sendMessage and once to read MSGID for the log line. The finally block calls router.endProcess(), and its catch names the exception "okk", which tells a reader nothing. Renaming the field to "properties" and the exception variable to "ex" is purely cosmetic. The field is private, so only this class refers to it, and the constructor parameter pProperties stays as it is. I rename rather than add an accessor because no outside code needs the field.

The same misspelled local exists in UCIRouter's run(), along with a reused variable called "id" that holds many different message properties. I rename those there as well so the two classes read the same way. No test should change. It is enough that the project compiles and that sendMessage still receives the same Properties object the router built.